The storage service wraps almost every call to the shared request helper in an explicit cast: to a raw list, an input stream, a string, or a single storage-object entity taken from a list. These casts add noise, hide the real types, and raise redundant-cast warnings that make real problems harder to spot. I want these call sites to read cleanly and rely on the type the helper already returns for the requested response class. Container listing, object lookup, folder detection, listing, download and upload must all behave exactly as before.

Each call to performRequest in this class casts its result. Container listing casts to a raw List. Object lookup and listing cast to List and then assign to List<StorageObjectEntity>. Download casts to InputStream and upload casts to String. In the single-object lookup there is also a cast of objectList.get(0) to StorageObjectEntity, even though the list is already declared with that element type. The folder check goes furthest: it wraps the whole call in a List cast just so it can call size() on it.

All of these calls pass the response class as the second argument: List.class, InputStream.class or String.class. So performRequest in RestService is probably already declared generically, taking a Class<T> and returning T. No other file changes here, which means I have to confirm that all three overloads used in this class really have that shape: the five- and six-argument forms used for GETs, and the eight-argument form used for the PUT with a body. The folder check depends on it most, because calling size() straight on the result only compiles if the return type is inferred from List.class and not just from the assignment target. If the method returned Object, or a bare T inferred only from the target, dropping the casts would not compile. So I keep the calls unchanged and remove only the casts. I don't want to add wrapper methods or new typed helpers, since the existing signature already carries the type.

One detail remains. List.class gives the raw List type, so assigning it to List<StorageObjectEntity> still goes through an unchecked conversion, as it did before. The element type is still checked only at runtime, through the StorageObjectEntity.class and ContainerEntity.class arguments that performRequest presumably uses to deserialize the JSON. Once the list is typed, the cast on get(0) is genuinely redundant. Nothing changes at runtime: the same requests go out with the same params, including the limit of 1 and the folder prefix retry, and the null-element-class calls for the stream and the etag behave as before.

The main test is that the project compiles. Beyond that, the existing behaviour should stay pinned. Container listing should return the parsed entities. A lookup that hits a subdir entry should give back a folder FileEntry. A lookup whose follow-up prefix query comes back empty should return null. Download should return the stream, and upload should return the etag string from the PUT.